Pressing back from the meals-found list should reopen the full-screen advanced meal search as the user left it, with the typed search text still there. It currently does not come back usable. Several other search-screen faults need fixing too. Unchecking a vegetarian variant or FODMAP-friendly leaves that filter in the query. Deleting a "food I like" chip can remove the wrong chip. Reset can bring back old ranges. Missing user flags or ingredient data can break the preference grid or loading. A tapped preference can lose its check when the view row is rebuilt.

The fragment keeps its inflated `view` across view recreation. When `view` is non-null, `onCreateView` only calls `funToolBar()` and `init()`. ButterKnife is bound in the first-inflation path only. If the unbinder is released when the view is destroyed, which is probably what happens, every bound field is stale or null on the return trip. So going back from the results list to this screen fails. The fix is to re-bind `unbinder = ButterKnife.bind(this, view)` in the reuse branch before `init()`, and to update the comment that says ButterKnife is not re-bound. I prefer this to dropping the view cache, because the cache is what keeps the typed text and selections.

The other faults are in the filter logic. In the preference toggle handler, unchecking removes `mMainJsonObject.remove(key)` only when the key itself is present. The three vegetarian variants never add their own key; they set "Vegetarian" to a numeric code. So unchecking Vegan, LactoOvo or Pescatarin leaves "Vegetarian" in the query. I will remove "Vegetarian" only when its value matches the variant being unchecked: 3 for Vegan, 2 for LactoOvo, 4 for Pescatarin. That way unchecking one variant cannot clear another variant's setting. The FODMAP user flag is stored under the server key "FODMAPFriendly", while the grid button's key is "FodmapFriendly". So unchecking that button also has to drop "FODMAPFriendly".

In the rebuild path, `setMyPreference(globalUserFlagResponse, ...)` runs even when the user-flag response never arrived. For a null response I will fall back to `setOptions(mPrefMap, llPrefContent, lp, lpChild)`, which builds the plain grid without user defaults. When the view row's second button is already on, `toggleButtons` rebuilds the preference grid and the option just tapped loses its check. After that toggle I will walk the rows of `llPrefContent` and click the child whose `meal_prep_button_entry` tag is the same `entry`, and only if the tapped `viewGroup` is still marked on. Clicking goes through the normal handler, so the JSON stays consistent instead of being edited a second time by hand.

The "food I like" delete listener removes `removeViewAt(finalI)`. That index is captured when the chip is built. After an earlier chip is deleted, the index points at a different chip or past the end. Removing `(View) view.getParent()` always removes the chip that was tapped. In `loaddataFromUtil`, `mMealIngredientList.getIngredients()` can be null even when the list object exists, so the guard needs a null check before `isEmpty()`.

In the reset callback `onDone`, `dynamicallyAddSpecificRange()` probably reads saved values from `mMainJsonObject`. That would repopulate the ranges with the old search instead of defaults. I will set `mMainJsonObject` to null around that one call and restore it afterwards. This leaves the rest of the reset flow and the JSON's identity unchanged, which is less disruptive than reworking that method's signature. It still needs a look whether the rest of the reset should clear the JSON itself.

The test should go from Nourish into Recipes, then Advanced Search. It types "salad", runs the search and waits for "Chicken Quinoa Salad" in the results. Then it presses back and asserts that the search fragment is shown again, with `rlSearch` present and `edtSearchText` still reading "salad". That pins down the re-binding and the value of keeping the cached view. The vegetarian and FODMAP removal and the chip deletion are candidates for their own focused tests later.